When I have a story open and a new comment arrives on it, the app still posts a "Someone commented on your story" notification. The comment does not appear in the open screen either. It is the same with a reply thread: a reply to the comment I am looking at raises a "Someone replied to your comment" notification instead of showing in the thread. The screen I am already reading should take these pushes itself and show the new comment or reply, with no notification. Once I leave that screen, the same kinds of pushes should notify me again as usual.

Today every "comments" and "child_comment" push goes through the message service and ends up as a system notification. The existing push test relies on this. It posts a story, builds a comments push from the story fields plus the comment, and checks the "Someone commented on your story" text and that tapping opens TellDetailStoryActivity. Then it builds a child_comment push carrying sub_comment and story_data and checks that tapping opens TellDetailCommentActivity. Nothing in that path asks whether the user is already looking at that story or that comment thread. The duplicate notification, and the open screen that never updates, both come from this missing check.

The fix belongs in the app code: the service and the two detail activities. The detail screens need to register which story or comment they are showing while resumed and unregister on pause. When a push arrives for the registered item, the service should hand it to that screen instead of notifying. I'm keying this to resume/pause rather than create/destroy on purpose. A detail activity that is still in the back stack but paused must not swallow notifications, or a user who has moved on would silently lose them. That production code is outside this test file and still needs writing and checking. Here I pin the behaviour down.

To test several pushes against one open screen, I need the push shapes as reusable pieces. I'll pull the inline map-building into static helpers, commentPush(story, comment) and replyPush(story, comment, reply). They copy the same story keys as before and call putComment as before, so the existing test can use them without changing what it asserts. A small comment(url, key, id, text) helper posts to the comment service as the other user. It covers both "insert" with post_id and "sub/insert" with comment_id, which removes the repeated values(...) calls.

The new test goes through the real entry point. One comments push is received, and its notification is tapped to build TellDetailStoryActivity with ActivityController so I can pause it later. I wait until "Is it grey?" shows. A second comment push must then leave notifications() empty and make "It has a white paw" appear on the open screen. Next the story screen is paused, and a reply push arrives. That push must still notify, otherwise tap() would have nothing to open, which is the edge case of a paused screen no longer claiming pushes. Tapping it opens the thread. A further reply to the same comment must again produce no notification and show "And a blue collar" in the thread.

One thing to confirm: notifications() has to reflect only active notifications. Tapping probably clears the previous one, so the zero count really proves the second push was not notified. If tap() does not cancel the notification, the assertion would need to account for that.

Alongside this, the comment thread test keeps its ActivityController so it can pause the thread. It then checks that a reply push delivered after leaving the thread is notified again. That guards against a registration that is never released.